The predictors code still imports TypeHelper and Brush from the old thirdparty engine graphics packages. Other modules in the project have moved to one shared TypeHelper and one shared Brush. This file should use those same shared types so that the types agree across modules and the old duplicate packages can eventually go away.

This file in the predictors package imports TypeHelper from thirdparty.engine.graphics.internals.helpers and Brush from thirdparty.engine.graphics.internals.runtime. The tagbuilders classes and the EMF BrushConverter are being pointed at internal.util.TypeHelper and internal.bitmap.internal.codec.Brush, and TileRenderer at that Brush. If this file stays on the thirdparty copies, a Brush passed between it and those modules would be a different type. That means mismatched signatures or casts that fail. So I switch both imports to the shared locations.

I only retarget these two imports. Int16Converter, RasterInfo and SystemArray stay where they are, because their counterparts are not being consolidated here. The body probably does not change, but I still need to check that every TypeHelper method and Brush member it uses exists with the same signature in the new classes. The check is that the module compiles and the predictor tests still produce identical output.